The EAN-8 writer has to move onto the ZXing library's one-dimensional writer, but it still relies on the old base class's hooks. It should keep refusing non-digit contents and requests for other formats, and its output must decode with ZXing's EAN8Reader.

EanWriterBase now extends ZXing's OneDimensionalCodeWriter instead of RunStatusDetailBase. Ean8Writer still calls validateContents on the settled eight-character contents and overrides getSupportedFormats. Both names belong to the old base, so the class probably no longer compiles. The ZXing base offers checkNumeric for the digit check and getSupportedWriteFormats as the hook that decides which formats encode accepts. I am switching to those two rather than keeping a local helper with the old names. If I kept getSupportedFormats, its @Override would have nothing to override and the class would not compile. The length check, the check-digit handling and the module layout stay as they are.

A test should encode "9638507" and "12345670", decode each with EAN8Reader, and get "96385074" and "12345670" back. It should also expect IllegalArgumentException for wrong lengths, letters, a bad check digit like "96385075", and a UPC_A request.